In the NAEDO collections history display, when a transaction history request fails or the user chooses Back in the filter dialog, the screen crashes with a NullPointerException instead of behaving calmly. The service type field should simply stay empty, and Back should leave the flow cleanly.

When getBatchHistoryList() returns false, the code calls getTransactionHistoryDetails() and then sets txfServType from strServType.trim(). The existing comment already says strServType is null if the request failed or the filter dialog took the Back path. The surrounding handler only catches DataSetException, so the trim throws an uncaught NullPointerException. I guard it: a null strServType becomes an empty string, and otherwise the trimmed value is used as before. txfNaedoCode.setText(strNaedoCode) passes the value through with no method call on it, so it probably needs no guard.

The second cause is in the filter dialog handling. When dlgFilter.getResult() is 4, the code fires the Back action through cancelListerner. It then falls through to dispose the dialog and keeps running the rest of the method, which probably goes on to fetch details. I dispose the dialog and return right after firing Back. A test should check that Back disposes the dialog once and runs nothing further, and that a null service type leaves the field empty.